The text selection context menu built in DispatchFunction2 tags its Cut, Copy, Paste and Select All entries with keys from our own MenuKeys holder. Those keys are not the ones the Compose text context menu uses to identify its standard items. So our entries cannot be matched to the framework's built-in actions. Anything that looks items up by the standard keys misses them. The four entries should carry the same identity Compose assigns to its own cut, copy, paste and select-all items. The labels, icons and callbacks should not change.

Right now each of the four branches builds a MenuCallback, checks its flag (canCut, canCopy, canPaste, canSelectAll) and adds a TextItem with a key from MenuKeys. The label comes from the matching android.R.string resource and the icon from the matching actionMode drawable attribute. Besides the callbacks, the key is the only part that is ours rather than the platform's. Compose's text context menu identifies standard items by the keys on TextContextMenuKeys. Anything comparing keys against those will not recognise our items as the built-in cut, copy, paste and select-all. That is the mismatch to fix.

This is Java, so I reach the Kotlin object through TextContextMenuKeys.INSTANCE and its getters: getCutKey, getCopyKey, getPasteKey, getSelectAllKey. A one-line swap per branch is simpler than building a mapping inside MenuKeys. Keeping MenuKeys as a pass-through would leave two sources of truth. The Kotlin UiActionLambda builds a similar menu. It gets the same treatment with TextContextMenuKeys.CopyKey and SelectAllKey, and drops its unused ScrollConfig and SelectionManager imports. After both places move, I still need to check whether MenuKeys has other callers before deleting it.

Edge cases are few. The guards stay as they are, so disabled items are still omitted. The select-all callback still pairs selectAllAction with selectAllDone. A test should build the menu with each flag on and off. It should assert that each present item's key is identical to the matching TextContextMenuKeys key. It should also assert that labels, drawable attributes and item order are unchanged.